The binding classes compare variable ids against hardcoded integers such as 3, 1 and 2. They should use the generated BR constants instead. If BR numbering shifts when variables are added or renamed, setVariable silently stops matching and property-change notifications go to the wrong id.

In LevelsFragmentBinding, setVariable treats the literal 3 as the viewModel id: it calls setViewModel for that id and returns false for any other. setViewModel also calls notifyPropertyChanged(3). That only works while the generated BR class happens to give viewModel the value 3. The same assumption appears in the other binding implementations, and the language item binding hardcodes 1 and 2 for handler and item. BR ids are assigned from the set of variable names across the module, so any new variable can renumber them. I'll import de.dralelia.game2048.BR and compare against BR.viewModel.

A lookup table or a switch would still rely on the same constants and adds nothing here. The "Id 3" comment will probably be stale afterwards and is worth rewording. The other bindings need the same edit, and GameNumbersBindingImpl routes BR.viewModel to setPresenter. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a listener receives BR.viewModel on change.